While an owner has the maid GUI open on another player, that player's inventory gets reset every tick to the copy the GUI took when it opened. Items the player picks up, drops, moves or wears out are lost or brought back. Equipment, baubles and curios are affected the same way. The player's work mode is also forced back to the GUI's task every tick. The GUI should only push back what the owner actually changes. The player's own changes should survive and show up in the GUI, so that opening it no longer erases their inventory or undoes their work mode.

Each tick, once the menu is open, the bridge runs `syncInventoryToTarget`, `syncBaublesToTarget` and `syncCurios`. Each one copies every proxy slot straight onto the target: the 27 main slots into target slots 9 and up, both hands, the `ARMOR` slots, every bauble slot, and every curios slot that can be modified. The proxy was filled once at open time, so it holds a snapshot. Anything the target player does with their inventory in the meantime is overwritten by that snapshot a tick later. `syncStateToTarget` has the same flaw for the task: whenever the proxy has a task that maps to a `WorkMode`, it calls `WorkManager.setMode` and `setAuto`. That undoes any mode change made on the target's side.

I want a per-slot three-way merge. The session keeps a map from a slot key (for example "main"+i, the equipment slot name, "bauble"+i, "curios"+group:slot) to the stack both sides held after the last sync. The proxy's stack wins only if it differs from that recorded stack, which means the owner edited it. Otherwise the target's current stack is kept. The kept stack is then written to both sides, so the GUI also shows what the target did, and it is recorded for the next tick.

The simpler alternatives don't work. Copying target-to-proxy each tick would discard the owner's edits. Using only a dirty flag on the menu would be coarse and wouldn't show the target's changes. If both sides change the same slot in one tick, the owner's edit wins, which is acceptable for a GUI the owner is actively using.

The baseline matters. If the map is empty, `merge` keeps the target's stack. So right after creating the `Session` in the open path, I run one pass of all three syncs. That records the freshly copied stacks without pushing anything. Later passes still wait for the menu to open because of the existing `continue`, and I reword that comment to match. For equipment I loop over `EquipmentSlot.values()`, which covers both hands and the armor slots in one go. It also writes to the proxy through `m_8061_`. `copyHandlers` gains an optional session. The initial `copyCurios` passes null and stays a plain copy, while the merging path also writes the kept stack back into the source when that source is an `IItemHandlerModifiable`. The bauble wrapper is still rebuilt and saved each sync, but now the merged stack is set on both the proxy's bauble handler and the destination.

For the task, the session remembers `lastTask`, starting from the proxy's task at construction. `syncStateToTarget` then applies the task only when it differs from `lastTask`, and updates `lastTask` at that point. So the task is applied once when the owner picks a new one, not every tick. The comparison is by reference, which should be fine because picking a task from the GUI probably swaps in a different instance. The close path runs the same merged syncs before discarding the proxy, so a final owner edit still reaches the target.

The test should pin the inventory case directly. After the owner edits a different maid slot through the proxy, give the target player two apples and tick once. The target's main hand should still hold two apples, and the proxy's main hand should show two as well. The existing assertions about mode, ride, schedule and YSM model should keep passing. That shows the owner's edits still go through while the target's own pickups are no longer reverted.